The sub-category image screen has accumulated compiler and lint warnings that make real problems harder to spot: a redundant cast on the banner ad view lookup, string concatenation with an empty string just to set titles, a needless `toString()` on a value that is already a string, a throwaway local for the pager adapter, an awkward float conversion, and an identity comparison (`!==`) on the permission check result. I want this screen's code tidied so it builds cleanly and reads plainly. What the screen shows and does must stay the same. The other activities and the slider adapter need the same kind of tidy-up.

Right now `SubCatImages` gets the banner with `findViewById(R.id.bannerAdView) as AdView`. It sets `tv_title` and `tv_subCatName` by prefixing `strChoosedSubCatName` with `""`. It calls `.toString().toLowerCase()` on `strChoosedSubCatPaidOrNot` before comparing it to "paid". It builds an `ImageSliderAdapter` into a local `var` only to assign it straight to the pager. It sizes the dots with `25.toFloat()`. And it compares `ContextCompat.checkSelfPermission(...)` to `PackageManager.PERMISSION_GRANTED` with `!==`. All of this works, but each one draws a warning or simply adds noise.

The one that matters most is `!==`. That is identity equality on an `Int` result. For primitives it behaves like value comparison, which is why it has not broken anything. Still, it is the wrong operator and Kotlin flags it. Using `!=` states the intent, which is that a denied permission shows the toast, calls `checkPermissions()` and skips the download. The other edits are simpler. The typed `findViewById<AdView>` replaces the cast. `25f` is the same value as `25.toFloat()`. Assigning the new adapter inline to the pager's `adapter` still resets `selectedPageNum` to 0 right before it.

The edge cases are in the string edits. If `strChoosedSubCatName` were nullable, dropping the `""` prefix would change a displayed "null" into an empty view. It is probably a non-null `String` taken from `catIdWithNameArr`, as `strChoosedSubCatPaidOrNot` is taken from index 2, but I should confirm the declared types before removing the concatenation and the `toString()`. The paid comparison stays lowercase-based, so a value like "Paid" is still matched. I am not changing the purchase branch itself, and `ll_getAllPacks` is still hidden first, as before.

I could have left the warnings and suppressed them, but that keeps the noise in the code. Rewriting each expression into its idiomatic form is just as small a change and leaves nothing behind. The same pattern appears elsewhere, so I am applying it consistently. `RestorePurchase` gets the typed banner lookup, and it and `SettingActivity` drop the `"" +` on the intent extra. `MainActivity` stops wrapping values in string templates for `fetchSubCat` and its log calls. `ImageSliderAdapter` drops its redundant `ViewPager` casts, now-unused import and trailing `toString()`. The line break in the `MainCategoryRes` declaration in `AllApiResponse` is also cleaned up.

Since this is meant to preserve behaviour, the checks should confirm just that. The title and sub-category name show the plain name. A paid pack still follows the same branch regardless of letter case. A denied storage permission still shows "Storage permission is not granted." and does not download. The dots still render at size 25. A fresh image list puts the pager back on page 0.